The fixed-location-and-return screen no longer builds against the updated shared classes it depends on. The app-info helper, the location view model and the spinner adapter base class changed how they expose debug status, static and fixed locations, and item captions. The screen needs to follow those APIs so it compiles and keeps offering the same choices and captions as before.

The fragment still reads `AppInfo.isDebugBuild`, `model.staticLocations` and `model.fixedLocation` as properties. It also overrides `captionOf` in its two `LocationsSpinnerAdapter` subclasses with a nullable item parameter. Other screens are being moved to the new accessor style: `AppInfo.isDebugBuild()`, `AppInfo.getVersionName()`, `isInPanic()` and `getCountdownDeadline()` on their models. So this fragment probably fails now because `AppInfo` and its view model expose plain getter functions, and because the adapter base class declares `captionOf` with a non-null item. The fix is to call `isDebugBuild()`, `getStaticLocations()` and `getFixedLocation()`, and to make both `captionOf` overrides take a non-null item. I won't add local wrappers that restore the old property names, because that just hides the move the other screens are making.

With a non-null item, the `?: 1F` fallback in the active-time caption can go, and the caption works straight from the float. In the address caption, the `item?.let` safe call becomes redundant but does no harm, so I'll leave it for a later cleanup. The rest of the behaviour shouldn't move: debug builds still get the extra 1/15-hour option at the front of the list, static locations are still appended to the possible addresses, and the checkbox still reflects whether the return time is ahead. A test should pin those down, along with the caption text for known hour values.